Error logging in the divkit dialog action handler goes through the old AppLogger extension helper. Other call sites across the app are moving to one shared error-logging entry point. The dialog-close and log-in failure paths should report errors the same way, so error reporting stays uniform and the old helper can be retired.

In DivkitDialogActionHandler, handleAction has two catch blocks, one for the DIALOG_CLOSE emit and one for the LOG_IN dialog display. Each calls AppLoggerExtensions.logError with AppLogger.INSTANCE, a tag string, the throwable, null, and 4, then breaks, so the handler ends up returning false. The same codebase is switching its logging sites to ErrorLogger.logError. That includes the side menu view model, ECombo, QUARK creation, the experiments repository and the restaurant menu toolbar. If this handler is left on the old path, it becomes a straggler that keeps AppLogger coupled to it.

I switch both calls to ErrorLogger.logError and keep the tags "DivkitDialogActionHandler.handleAction.DIALOG_CLOSE" and "...LOG_IN" exactly as they are. The other migrated sites with this argument shape pass a tag, the throwable, null, null and 4, so I match that form rather than trying to keep the AppLogger receiver. The control flow stays the same: log, break, return false. If the imports are explicit in this file, they probably need adjusting. A test should check that a throwing emit or showDivkitDialog still logs under the same tag and that handleAction returns false.